Drawable tinting for the topic colour is spread across several helpers called DrawableHelper. They live in different packages and use different method names: applyTheme, applySkin, getTintedDrawable and getSuccessIcon. Screens such as the BLE add-member page depend on whichever copy they happened to import. Activity launching is split the same way, across ActivityJumper.startActivity and jumpToActivity. We want one place that owns the app's theme colour and tinting, and one way to start an activity. Every screen should then colour icons and navigate the same way, and future skin changes touch one class.

In BleAddMemberActivity the add-user icon is tinted only when a topic colour string is non-empty. It goes through DrawableHelper from the graphics.drawable package, calling getTintedDrawable with the application context, the parsed colour and R.drawable.icon_add_ble_user. Other screens import DrawableHelper from skin.theme, skin.util or skin.helper and call differently named methods for the same job, so there is no single definition of "the theme colour". The navigation calls have the same kind of split: this activity uses ActivityJumper.startActivity, while CommonBleConnectActivity uses jumpToActivity.

I'm collapsing all of these into ThemeManager in skin.theme. It is a lazily created singleton that reads AppSettingUtil's topic colour, falls back to a default, and tints with a mutated drawable. For this file the change is a straight swap: the same getTintedDrawable call goes on ThemeManager. That means ThemeManager has to keep a getTintedDrawable(Context, int, int) with the same meaning, and I still need to confirm it does, further down that class. Keeping one of the old helpers and pointing the rest at it would leave a misleading package name and the duplicate copies around, so a new owner is cleaner. The empty-colour guard and the caller's own Color.parseColor stay as they are here. The bounds setup for setCompoundDrawables also stays as it is.

For navigation, both launches switch to ActivityJumper.jump with the same extras: device, type_to and, for the member-set page, authorizedId. The finish() after the second launch also stays. I probably need to rename or add jump in ActivityJumper and sweep every remaining caller of the old names, along with every DrawableHelper import, so nothing still refers to a removed class. A test should check that the icon is tinted only when the colour is set. It should also check that both jumps carry the same extras and target classes as before.